The match view reads the halftime counter through the wrong name (m_currentHalftime), so it does not match the simulator's field, currentHalftime. The references need to agree, so the break team button and the penalty-shootout end commentary work off the real halftime value.

The match view reads c_TMatchSimulator.m_Match.m_currentHalftime in two places. One is in the halftime-break branch, where the team button group 16 is set up only while the halftime is at most 3. The other picks commentary kind 38 over kind 4 when the halftime equals 5. In the simulator, the static instance is being renamed from match to m_Match. Its field, though, is the plain instance field currentHalftime, and m_currentHalftime does not match it. The condition code is taking the same approach for its penalty fields, moving from m_LivePenaltyKick to livePenaltyKick.

I could add an m_-prefixed alias field or a getter instead. But keeping two names for one counter invites drift. The plain field is what the simulator writes, so both reads should go straight to currentHalftime. The p_GetCurrentHalftime accessor that other callers use also still works. The comparisons stay as they are (<= 3 and == 5). Other files that still use m_-prefixed member names on m_Match probably need the same check.

A test should drive a match into halftime 5 and check that the end line uses commentary kind 38 with image 4. It should also check that the team button appears at a break with halftime ≤ 3 and not above that.